Decoding certificate policy qualifiers fails for real certificates. The qualifier value is only accepted when encoded as an OCTET STRING. Common qualifiers, such as a CPS URI string or a user-notice structure, make the decoder report that the required "qualifier" is missing. Any qualifier value should decode.

Right now the sequence decoder reads policyQualifierId and then requires the next element to match universal tag 4 before it builds an Asn1OctetString. The qualifier is really an open value whose type depends on policyQualifierId. In practice it arrives as an IA5String or a SEQUENCE. The tag match fails, and an Asn1MissingRequiredException for "qualifier" is thrown even though a perfectly valid element is present. I could add more tag alternatives, but that just moves the problem to the next qualifier type. The robust fix is to accept whatever element follows whenever the context is not expired, and to hold it as an Asn1OpenType that keeps the raw tag, length and contents.

With no tag match, intHolder.value is no longer filled in here. I need to check how Asn1OpenType.decode treats the explicit flag and the length argument. Probably it reads its own tag and length. The declared type of the qualifier field, the encode path and any accessors also need a look so they work with an open type. A test should decode qualifiers carrying a CPS URI string and a user-notice sequence, confirm there is no missing-element error, and check that re-encoding gives back the same bytes.